Screens that get their view models through hiltViewModel() fail in the activities served by FeatureFlagsProvider: Hilt cannot find any of the thirty view models. The key map is built from short strings such as "km.a" or "hm.s", which are not class names. The activity component also does not give Hilt the view model keys, a view model component builder or the internal factory factory that its default view model factory needs. Each of the thirty view models should resolve by its real class name, so that Hilt can create view models in these activities.

Today the map-building method, probably buildFeatureFlags, checks that 30 is non-negative and puts thirty entries, all mapped to TRUE, into an RtspResponse builder. It then builds an ImmutableMap from the collect package and wraps it in a LazyClassKeyMap. The keys are strings like "km.a", "rl.c", "pl.a0" and "zl.g0". Between some of the puts it reads $stable fields from CollectionScreens, StickerPackScreens, MainScreenKt and TopicComponents. Nothing in this class returns the map as Hilt's view model keys, and there is no view model component builder or factory factory.

The cause is simple. LazyClassKeyMap matches a requested class by its name, and Hilt looks up a view model by that class. None of these keys is a class name, so every lookup misses, even though the map has the right size. Because of that, the activity cannot give Hilt a working view model factory. The $stable reads also point at screen classes, not at the view models next to them.

My fix keeps the method's shape and replaces each key with the fully qualified name of its view model. Examples are "app.viewmodel.StatusViewModel", "app.stickers.ui.CollectionViewModel" and "app.sticker3.TrendingPacksFetcher". The $stable reads next to them then name CollectionViewModel, StickerPackPager, MarketPacksFetcher, RecommendedPacksSource, PackListViewModel, MarketTopPacksViewModel and TrendingPacksFetcher. I am not keeping the RtspResponse builder: it is a screen-response type, so I build with Guava's ImmutableMap.builderWithExpectedSize(30). The count of thirty stays, and so does the comment saying it must change with the entries. The screen-class imports go away.

I could build a second map for Hilt, but I would rather reuse this one. getViewModelKeys returns buildFeatureFlags(). It needs @SuppressWarnings("unchecked") because the raw map is returned as Map<Class<?>, Boolean>. getViewModelComponentBuilder returns a new ViewModelComponentBuilderImpl on appComponent and activityComponent. getHiltInternalFactoryFactory passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That way the keys Hilt filters on and the keys the activity lists cannot drift apart. Each call builds a fresh map and builder, which is fine because the map is fixed at build time.

There are several edge cases. Two keys end in CollectionViewModel, one under app.stickers.ui and one under app.viewmodel. They are distinct strings, so Guava's builder does not reject them as duplicates, but a typo that repeats a key would make build() throw. A key naming a class that does not exist would probably just never match, so every name has to be checked. The new view model component holds thirty providers with ids 0 to 29. Whether those ids line up with the keys Hilt asks for still needs a look. Other code also has to be in place: the @Override annotations mean the implemented interfaces, probably MainActivityComponent and the others, must declare these three methods. ViewModelComponentBuilderImpl must exist in app.hilt, and the appComponent and activityComponent fields still need a look.

A test should check that the map has exactly thirty entries, that each key loads as a class, and that each loaded class is a ViewModel. It should check that getViewModelKeys and the keys inside the factory factory match. Finally, hiltViewModel() for a few of the view models, such as StatusViewModel and MarketTopPacksViewModel, should return an instance in each of the three activity types.